When a candidate answers the last question, turns down the "are you sure" submit prompt, steps back and picks a different answer, the results come out wrong. The last question is stored a second time instead of being updated. The results list and the saved chart data then disagree with what was actually answered, and the old wrong answer still counts against the score. Changing the final answer before submitting should behave like changing any other answer: the question is stored once, with the latest choice, and scored on that. This should hold for both general tests and previous papers.

In `ParseMainActivity`, answering any question except the last goes through an update-or-insert lookup (`getQuestionUpdate_general_test` and its counterpart), so re-answering updates the existing row. The last question takes a separate `else` branch. It calls `insertDataintoDatabase(show_Qno - 1, ...)` directly, with no lookup, and then shows the submit prompt. If the candidate says no there, goes back, and answers question 30 again, that branch runs a second time and inserts another row. The table then holds two records for the same question, and the earlier wrong one is still counted.

The fix that fits the code's own structure is to stop treating the last question specially when storing. I will close the "not last" block before the lookup, so every answered question, the last one included, goes through the same update-or-insert path. Only after that does a separate `show_Qno > number_of_question` check decide whether to show the submit prompt. I prefer this to adding a lookup copy inside the old `else` branch, because a second copy of that lookup could drift from the first. The bracing needs care so the skipped-question flag logic and the non-last navigation stay as they are.

The test answers questions 1 to 29 correctly and answers 30 wrongly. It declines the prompt with `rusurebtn2`, goes back with `btn_backward`, answers 30 correctly, and then confirms. To make that possible I will split the "yes, then open results" half of `submit` into its own `confirm` helper. The test should check that the list has 30 rows, that row 30 shows the right letter twice with the check drawable, and that the two radio filters (probably all/correct and wrong) give 30 and 0. It should also check that `BarChartDataBaseHelper.getBarChart` returns 30 rows for that paper. It runs once for `general_test` and once for `previous_btn`, since they use different lookups.